The Shopify query-call type that our API observers receive has an opaque name, `i_2`, so the customer, product, collection and checkout lookups are hard to read and maintain. Every observer should instead work with a clearly named `QueryGraphCall`, with no change in behaviour.

Right now `AccountFragment` subscribes to `ApiClient.fetchCustomer(token)` with an `Observer<i_2>`, and `onNext` receives an `i_2` on which it calls `enqueue` with a `GraphCall.Callback<Storefront.QueryRoot>`. The name `i_2` says nothing about what the object is. In practice it is a query call that gets enqueued. The same type shows up in `HomeFragment`, `GalleryActivity`, `SearchResultCallback`, `ConnectionSubscriber` and `CheckoutPollCallback`. So I'm switching every import and generic argument to `QueryGraphCall` instead of adding local wrappers or aliases. A wrapper would hide the name in one spot and leave the odd type everywhere else.

In this file only the import, the observer's type parameter and the `onNext` parameter change. The callback body and the customer-name logic stay as they are. `CheckoutPollCallback` also calls an unclear method `b(...)`, which becomes `enqueue(...)` with the same arguments. `ApiClient`'s return types probably need the same rename. A build that compiles and a quick check that the account screen still shows the customer name should be enough.